There is no test yet for the booking step where a user fills in the order form: two passengers, contact phone and email, accepting the terms, then sending the order. The bus seat test also taps seats by fixed numbers ("5" and "6"), which breaks whenever those seats are taken or absent on the plan the fake server returns. I want seat choice to work with whatever seats are free. I also want a test to open the order form, fill it in the way a user does through the date, citizenship and document-type pickers, and check that it produces an order.

Right now the seat test base has one seat helper, `tapSeat(root, number)`. It looks for a visible text view with id `seatNumberSmallLeft` or `seatNumber` showing that exact number, then clicks the `seatButton` in the label's parent. The seat screen test wraps it in `waitFor` for seats "5" and "6", then calls `tap(seats, R.id.main_button)`. That test only works if those two numbers are present and free on the plan. It says nothing about which seats the trip actually offers. `viewWithText` also needs a real id to match, so it cannot find a row of text in a list whose id I don't care about.

For a full order-form test I need more than that. I need to reach the form the way the app does: build `SelectSeatsBusActivity` from the billet's intent, pick as many free seats as there are passengers, press the screen's main blue button, and wait until `content_root` in `NewOrderActivityNew` holds one passenger block per seat. Each passenger then needs name, surname and document number typed in. The birthday, citizenship and document type are opened as separate screens, and their results have to flow back into the form.

For seats, I'll stop naming numbers and search the tree instead. A view counts as a free seat if it has id `seat_background_layout` and its `seatButton` has a click listener. I'll keep a list of numbers already chosen so the same seat isn't tapped twice. Tapping a selected seat probably toggles it off and may still leave the listener in place. The plan may load asynchronously, so each pick goes through `waitFor`, and the helper returns the numbers it picked. The blue button is a compound view, so I'll click the inner `main_button` found under a specific container id such as `button_mid_view`. A bare `main_button` lookup on the activity probably finds whichever one comes first. After each blue-button tap, and once after all the seat taps, I idle the main looper.

For the picker screens, I'll capture the next started activity and act on it. For the date, I set the `DatePicker` and press OK. For the lists, I find the row text with `viewWithText` using id 0, which I'll allow to mean "any id". Then I walk up from that text to the ancestor tagged with `BUTTON_TAG` and click that. In both cases I assert the child is finishing and feed its result code and intent back through the caller's shadow `receiveResult`. That way the form's real `onActivityResult` runs, rather than me writing values into its fields directly. The document number gets a per-index value, so the two passengers don't share one.

Both callers change. The seat screen test switches to picking two free seats and pressing the blue button by container. A new test for `NewOrderActivityNew` fills two passengers, enters the phone and email, waits for the terms checkbox to be shown, ticks it, and submits. It then expects `OrdersActivity` to be started with an `OrderInfo` whose total is 80000 in E3 units, meaning the total came from the server rather than from the client. That assertion is what pins the flow end to end.

The debugging output in that new test may still need cleaning up once it passes. I also need to check that the "Afghanistan" and "Travel passport" rows actually exist in the lists the fake backend serves. If they don't, `pickRow` fails with a clear "no row" message rather than hanging.